The material chooser screen lays its items out in a single row that never wraps. When there are more materials than fit across the screen, the extra chips run off the edge and can't be seen or picked. Items should wrap onto new lines instead.

In ChooseMaterialActivity the material list uses a FlexboxLayoutManager set up with setFlexDirection(0) and setFlexWrap(0). Flexbox reads a wrap value of 0 as no-wrap, so every item is forced onto one horizontal line. With more than a handful of materials they overflow and can't be reached. The fix is to set the wrap mode to wrap so the manager starts a new line when the width runs out. I'll use the named constant FlexWrap.WRAP rather than another raw integer, because the bare 0 is exactly what hid this bug, and that means importing com.google.android.flexbox.FlexWrap.

The direction stays 0, which I believe means row. I could swap it for a named constant too, but I'll leave it alone to keep the change small. Nothing else in the adapter setup needs to change. To check it, load enough materials to overflow one row and confirm they flow onto further lines with every item visible and tappable, and that a short list still fits on one line.